The invoke method of TextLabelContent names its two parameters composer and obj. That is confusing. The first one is only a raw object that gets cast to Composer in every branch, and in each branch the cast result is then called composer2 through composer6. The second one carries the changed flags, but its name doesn't say so. Related lambdas in the same screen are getting descriptive parameter names. I'd like this class to follow the same convention, so that someone reading the skip check can tell at a glance which argument is the composer and which is the flags. Behaviour must not change.

Right now TextLabelContent.invoke switches on this.kind. For cases 0 through 3 and the default, it casts the first argument to Composer. It then masks the second argument's intValue with 11. If the result equals 2 and getSkipping() is true, it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it calls ButtonsKt.text with a fixed label such as "Nama produk baru" or "Hapus produk?". The parameter is called composer, yet each branch declares locals composer2 to composer6 from it. That means the name "composer" points at an untyped Object while the real Composer sits under a numbered name. The second parameter, obj, is the changed-flags value, and nothing in its name tells you that.

I'm going to rename the parameters to composerArg and changedArg. The ActionButtonLambda and ButtonLambdas files are being changed to the same Arg-suffixed names, so the call sites will look alike across the screen. I did consider a further step: hoist a single Composer and an int changed above the switch, the way ActionButtonLambda does, and drop the numbered locals. That would be a bigger restructuring of five branches. The default branch also continues past the part I'm editing, so I'd have to check it carefully. For now I'll keep the per-branch composer2…composer6 locals and leave the structure alone, so this stays a pure rename. The comment about the masked value of 2 still reads correctly and can stay as it is.

Edge cases are minimal because only names change. I need to make sure every reference is updated in all five branches, including the default branch, which extends beyond the skip check. A reference I miss would fail to compile, not misbehave. The casts stay the same, so passing a non-Composer or a non-Number still throws ClassCastException exactly as it does today. The kind values, the label strings and the ButtonsKt.text arguments stay as they are, including the trailing 6, 0, 131070.

Other files with similarly opaque parameter names, such as DeleteConfirmButton's fields, are being renamed separately. I should check that nothing else refers to these parameters by name, which is unlikely for an override of Function2.invoke. For tests, it's enough to pin down behaviour: for each kind, invoking with a changed value whose mask with 11 is 2 on a skipping composer calls skipToGroupEnd and emits nothing. Any other value emits the matching label.